Tapping a thumbnail in the gallery's horizontal strip opens the wrong image, and the strip shows the wrong images. It looks shifted by one from what was tapped. Each thumbnail should show its own image, and tapping it should move the pager to that same image.

Right now onBindCustomItemViewHolder in HorizontalListAdapters uses absolutePosition both to fetch the URL through getItem and as the value it passes to imgClick.onClick. The adapter is a sectioned RefreshListAdapter, and the absolute position counts the section header too. So every item reads the list one slot too far, and it reports an index the pager does not use. The class comment's claim that items are looked up by absolute position is the mistaken assumption behind this. The list has only one section, so relativePosition already indexes the base list directly. Using it for both the lookup and the callback fixes both problems.

I could subtract one from absolutePosition instead. But that would hardcode the header count, and it would break if the header changes. I'll update the class comment and the inline comment to match. A test should open the gallery and collect the thumbnails in the strip. With three of them, tapping the second should leave the pager's current item at 1.